The ad callback classes name the same two values differently: ownerId/placementId here, appid/posid, solt/appId or appId/wallId elsewhere. Some names, like height for an ad count, are misleading. Give these values one consistent, descriptive naming across the ad managers and listeners, so reporting arguments are easy to trace and hard to swap.

FeedInteractionListener stores ownerId and placementId. KuaishouAdManager.bindFeedInteraction builds it from appid and posid, and the reporting calls pass appid first and posid second to AdUtils.reportEvent. In other places the same pair is called solt/appId, appId/wallId, or ownerId/placementId. loadFeedAd2 also takes loc and height, but height is really the ad count passed to adNum. With each class using its own names, it is hard to confirm that a callback reports the right value in the right slot.

I am choosing requestId for the first reporting argument and advertId for the second, and using them in every listener and callback, not just this one. This is a pure rename, so the argument order and the behavior stay the same. I still need to check that each constructor call site passes the values in the same positional order. Because these fields are public, any outside readers of ownerId or placementId need to be updated too. A test should confirm that reportEvent still receives the same two values in the same order as before.